InAppUpdateController's update chain uses the unreadable operator names g, s and i, and it imports the logger factory from app.core.logging. The logger factory now lives in app.logging. Readers can't tell what the chain does with errors, and the import has to follow the move. The wanted outcome is a readable chain that behaves exactly as before.

Right now the update flow calls updateManager.startUpdate(updateType), reports the click on subscribe, and maps the outcome through UpdateResultMapper. After that come three opaque calls, g, s and i, taking UpdateErrorHandler, UpdateFallbackFunction and UpdateStartReporter. From what they are passed, g probably runs a side effect on error, s probably swaps in a fallback source, and i probably reports on success. I'll switch these to doOnError, onErrorResumeNext and doOnSuccess so the chain says what it does. The order stays the same, so the error handler still sees the error before the fallback takes over, and the start reporter still fires on whatever value comes through, fallback included.

The logger import also has to move from app.core.logging to app.logging, which is where other code now gets LoggerFactory2. The one thing to check is that each argument type really implements the interface the named operator expects; if it doesn't, the compiler will catch it. A test should cover three cases: a success emits the mapped result and reports the start; a failure calls UpdateErrorHandler and then resumes through UpdateFallbackFunction; and the start reporter also fires for a value from the fallback.